When a ShowPage or ExtendShowPage message carries a base URL, the bridge clears it only on its parsed page object. The payload it publishes to the whiteboard still contains the base URL. The published message should have the base URL stripped, so other clients do not receive it.

Right now, for ShowPage and ExtendShowPage, the bridge parses dataJSO into a DocumentPage through CoursewareJson.parseDocumentPage. If getBaseUrl is non-empty, it calls setBaseUrl(null). That page object is never used afterwards, though. publishMessageWithId is passed the original data string, so the base URL still goes out unchanged. Clearing it on the model has no effect on what gets sent.

The simplest fix is to edit the JSON directly: remove "baseurl" from the "filedata" object of dataJSO, then rebuild data from dataJSO.toString() before publishing. The alternative would be to serialize the page back to JSON, but I don't see a serializer here, and going through one could drop or reorder other fields. getJSONObject("filedata") assumes the key is there. That should be true whenever the parser found a base URL, but it's probably worth checking that the parser reads baseurl from filedata. A test should pin down that the published data for both message names has no baseurl key, and that all other fields are unchanged.